When a token refresh fails, the "user info changed" state is dropped anyway, so the next call does not retry with the new account data. Also, if the account data changes while a refresh is in flight, that change can be lost once the request returns. I want a change to stay pending until a refresh has succeeded. That way updated account details reliably reach the server.

Right now both the blocking and async token paths in DSToken clear m_isChangedUserInfo inside the onCompleted callback, whatever the error code is. This causes two problems. A failed refresh, such as a connection error, still marks the user info as synced, so nothing forces a retry. And because the flag is cleared only after the request ends, a change made while the request is reading account data is wiped when the callback runs, even though the request may have sent the old values. Since the other network paths now report connection failures through the callback as InternetConnectionError, failures really do reach this code, so the gap matters more.

I'll clear the flag before calling getToken or getTokenAsync, and in the callback set it back to true only when the result is not FinishedSuccessfully. Any change that arrives mid-flight stays pending, and a failure restores it. Keeping the clear-on-completion approach with a success check would still lose mid-flight changes. Tests should check two things: after a failed refresh, the next call refreshes again; and a change during a successful refresh still triggers another one.